The sound-effect tick procedure is full of noise: every time it checks for the mod's SOUND effect and reads its amplifier, it casts the registered effect to MobEffect, even though the registry already gives back an effect. This happens more than a dozen times and drags in an import used only for those casts. The same clutter sits in the attack and particle procedures that apply CALCULATE_1. The redundant casts and the import they need should go, so the generated procedures are easier to read and diff. How the sounds play, and how loud, must not change.

Each sound-playing branch in this procedure reads the block position from the "exp1", "exp2" and "exp3" persistent-data keys. It looks up a sound event by resource location and computes a float volume. That volume is the local sound value, sometimes offset by 0.1 or scaled by 0.6 to 0.9, divided by a factor taken from the entity's SOUND effect. When the entity is a LivingEntity that has the effect (m_21023_), the factor is Math.max of the effect's amplifier (m_19564_ on the instance from m_21124_) and 1. Otherwise the factor is 0. In every place, the effect passed into those two calls is first cast to MobEffect.

That cast does nothing useful. ButterflyfairyModMobEffects.SOUND is probably a registry handle whose get() already returns a MobEffect or a subclass of it. If so, the value can go straight into methods that take a MobEffect, and the cast is just an upcast that javac accepts with or without it. Before I remove anything, I need to open the ButterflyfairyModMobEffects declaration and confirm that SOUND and CALCULATE_1 are typed as MobEffect or a subtype. If either is typed more loosely, the cast is doing real work, and dropping it would stop the build.

The code points to two approaches. One is to pull the repeated ternary into a local variable, since every branch computes the same divisor. The other is to keep the structure and only strip the casts. I am choosing the second. The expression repeats identically in each branch, so hoisting it would be tidy. But it would change how the procedure is laid out, it goes beyond a cleanup, and it makes this harder to review against the sibling procedures that use the same pattern. Removing only the cast leaves the condition, the Math.max(..., 1) clamp, the 0 fallback and every pitch argument exactly as they are. Once the casts are gone, nothing in the file uses the net.minecraft.world.effect.MobEffect import, so that import goes too. Otherwise it would be an unused-import warning.

The edge cases are about keeping behaviour identical, not new paths. Amplifier 0 and amplifier 1 both divide by 1 because of the clamp, and higher amplifiers divide by the amplifier. The branch where the entity lacks the effect or is not living still yields a divisor of 0. I am leaving that arithmetic alone here. Whether that path can be reached while this tick procedure runs deserves a separate look rather than being folded into a cast cleanup. Overload resolution does not move. m_21023_, m_21124_ and the MobEffectInstance constructor get the same static type they effectively got before, so the same method is chosen.

The same pattern appears in other procedures that build a MobEffectInstance from ButterflyfairyModMobEffects.CALCULATE_1: the ATTACK6, Particle2 and Ignorepose procedures. I am removing the cast and the now-unused import there as well. MobEffectInstance is still used in those files, and MobEffects in the ATTACK6 and Particle2 files, so those imports stay. It is worth searching the project for any remaining "(MobEffect) ButterflyfairyModMobEffects" occurrences so the cleanup is complete rather than partial.

Since nothing should change at runtime, the check is mainly that the project compiles cleanly with no new warnings. A focused test would give an entity the SOUND effect at amplifier 0, 1 and a higher value, run the procedure, and confirm that the computed volumes match the old values for the same sound reading. In particular, amplifiers 0 and 1 should give the same volume. For the CALCULATE_1 callers, a test should confirm the applied effect still has amplifier 1 and a duration of the truncated 0.75 × cooldown.